ChangeAreaTypeAction looks up its menu label by borrowing DeleteRectangularAreaAction's class. A comment is needed to explain why that works, and the lookup breaks if either class moves. The label should resolve from the action's own class so the lookup is self-evident and robust.

Right now ChangeAreaTypeAction builds its Action.NAME by calling NbBundle.getMessage with DeleteRectangularAreaAction.class as the anchor for the "CTL_ChangeAreaTypeAction" key. The inner lookup for the operator string already uses ChangeAreaTypeAction.class. The comment above the call argues that this is harmless because both classes share a package and so resolve the same bundle. That is true today, but it couples this action to an unrelated class for no reason. Anyone reading it has to stop and check, and moving either class would silently break the label.

I'll anchor the outer lookup on ChangeAreaTypeAction.class too and drop the now-pointless comment. This matches the inner call and the general cleanup going on nearby. The key and its arguments stay the same, so the label text should not change. A test should confirm that the action's NAME still formats with the opposite operator's localized string, for both the ADD_RECORDS case and the non-ADD_RECORDS case.